When the music purchase screen leaves composition while its price and wallet balance are still loading, the cancellation ends up as an error message and the loading flag is still changed for a screen that is gone. Cancellation should stop the work quietly and leave the screen's state alone.

The load runs in a coroutine in MusicPurchaseScreen: it reads the price from the status, fetches the wallet with fetchWalletBalance on Dispatchers.IO and sets balance. Everything sits inside one catch of Exception, and that catch also picks up CancellationException, which withContext throws when the scope is cancelled. So a screen that is leaving composition writes the cancellation message into errorMessage and keeps running as though the failure were normal. The finally block also sets isLoading to false with no condition, even after the coroutine has been cancelled.

I'll add a catch for CancellationException ahead of the general one and rethrow it, so cancellation goes up the normal way and errorMessage is not touched. In finally I'll set isLoading only when isActive is true. I'm not swapping to a runCatching-style wrapper, because that would swallow cancellation too. A test should cancel the scope during the wallet fetch and check that errorMessage stays unset and isLoading is not reset. A real failure should still show its message and clear isLoading.